The generated Dagger component classes, such as the user status component, wrap scoped factories and check nulls through single-letter methods on DoubleCheck and Preconditions (b, e, a). These names are unclear. They hide whether a call caches a provider, checks a builder argument or checks a value from the application component, and they probably do not match the runtime library's public API. I want every such call in these components, and in comments that mention them, to use the descriptive method names. Behaviour, injection order and dependency wiring should stay as they are.

Here is what the user status component does now. Its initializer builds the interactor and presenter factories from UserStatusModule and wraps each in DoubleCheck.b, so each one is created once per component. The comments there note that assignment order matters: the repository and executor providers come before the interactor, and the interactor and post-execution thread come before the presenter. The injector reads the tracker from getAltTracker() and the user preferences from getUserPreferences(), passes each through Preconditions.e, then injects it. The nested provider classes for PostExecutionThread, ThreadExecutor and CloudUserRepository do the same in get(). The Builder setters pass their argument through Preconditions.b.

The trouble is only that these names carry no meaning, but the context makes each intent clear. DoubleCheck.b memoizes a scoped provider, so it becomes DoubleCheck.provider. Preconditions.e always guards a value returned by an application component getter, so it becomes checkNotNullFromComponent. Preconditions.b guards a builder argument, so it becomes checkNotNull. Elsewhere, the two-argument Preconditions.a in a build() method becomes checkBuilderRequirement. The letter b means different things on DoubleCheck and on Preconditions, so I can't do a blind textual replace. I go class by class and call by call.

I could add a small local helper that wraps these calls, or leave them and explain them in comments. Either way the code would still depend on opaque names. Calling the library's named methods directly keeps these classes close to what Dagger normally emits and easy to compare. I keep everything else untouched: the assignment order and its comments, the choice of getAltTracker over another tracker getter, and the argument lists passed to each factory's create. Only the called method names change. Comments that quote the old names need updating too, such as the one in the email confirmation component that says only the presenter passes through DoubleCheck.b, and the Javadoc mentioning Preconditions.e. The booking summary, email confirmation and car pictures components, and probably other component classes, need the same treatment. I still need to check that nothing else in the project calls the single-letter forms.

A test should show the behaviour did not move. Calling presenterProvider.get() twice on one component must return the same instance, which shows the provider wrapping still memoizes. An application component whose getter returns null, for example getUserPreferences(), should make injection fail with a NullPointerException rather than inject null. Passing null to a Builder setter should fail at once. On the email confirmation builder, calling build() without an application component should still be rejected. Beyond that, compiling cleanly against the runtime library is itself a main check.